On the all-search list screen, failed or empty loads leave the screen in a bad state. A network error leaves the pull-to-refresh or load-more spinner running with no message, and the next load-more skips a page. When a later page comes back empty, the whole list is replaced by the error view instead of saying everything is loaded. Tapping a type entry that only opens another screen still resets paging, and tapping a filter type does not reload the list. Errors and end-of-list should be reported cleanly without losing what the user already sees.

Today the type-bar click handler sets page to 1 before it decides what the entry does. Most entries just start another activity, such as SpecialTopicActivity. Only the final else branch changes typeId, and the handler ends there without requesting anything. So a tap on a navigation entry quietly rewinds paging under a list that may hold several pages, and the next load-more probably re-fetches page 2 and duplicates items. A tap on a filter changes typeId but leaves the old results on screen. I'll move the page reset into the filter branch and call getRefreshDataList there, so only a filter change starts over at page 1.

In getRefreshDataList, onError only dismisses loadingDialog. The SmartRefreshLayout is never told to finish, so its indicator keeps spinning. page has probably already been advanced by the load-more path before the request. A retry would then ask for the page after the one that failed. I'll show the network error toast, step page back only when it is above 1, and call both finishRefresh and finishLoadMore. Calling both is simpler than tracking which gesture started the request.

The branch for data that exists with an empty allSearch list unconditionally shows errorView and hides the refresh layout and the count view. On a later page that throws away a good list. I'll split it on page. Page 1 finishes the refresh and shows the empty state as before. Later pages show the data_all_load toast and finish the load-more, leaving the list alone. The same handling is going into FriendlyLinkActivity, BusinessListActivity, LookDummySeekTruthActivity and others, so this keeps the screens consistent. The branch where data is null already distinguishes page 1, so I leave it as is.

Tests should cover these cases. A failed load-more restores page and stops the indicator. A failed first load keeps page at 1. An empty later page keeps the existing items and toasts. Tapping a navigation entry leaves page untouched. Tapping a filter entry issues a request for page 1 with the new typeId.